The tab buttons take their unchecked text color and their checked color from theme lookups that pass dimension resources, which are not colors. The tabs should pull the tab text-unchecked color and the tab-checked color from the theme, so their colors follow the theme.

Right now createTabButton calls ThemeResolver.getColor with R.dimen.mtrl_navigation_bar_item_default_icon_size for tsize and R.dimen.mtrl_navigation_elevation for colorC. Those are material dimension resources, so what comes back is not the color the tab needs. The fallback only runs when the resolver returns -1, and then uses AppContext.getColor(R.color.tab_text_unchecked). The fix is to ask the resolver for R.color.tab_text_unchecked and R.color.colorTabChecked instead. That way a themed value wins when one exists, and the existing -1 fallback still covers a missing entry. The variable name tsize is misleading, because it holds a color, but I'll keep it to limit churn.

I still need to check how ThemeResolver handles keys it has no theme entry for. I expect -1, but I haven't confirmed it. I also need to check whether colorC has a matching fallback below the tsize check. A test should pin that with a theme defining both colors, the button's unchecked and checked colors equal the themed values. It should also cover the case with no theme, where tsize falls back to tab_text_unchecked.